The saving indicator never appears on the exposure overlay. While the recording job writes the file's metadata, the overlay should show that box with its text and dot, then hide it again. Users need it so they know the file is still being saved.

RenderThread draws the meta box, its text and its dot only when ExposureOverlayView.isMetaVisible(v) is true. That getter reads view.metaVisible, which starts false. The view also has a separate indicatorShown flag, declared much further down and also false by default. The saving path probably toggles indicatorShown and never touches metaVisible, so the render thread's check probably stays false and the indicator is never drawn. One state has two flags, and they have drifted apart.

I could set metaVisible wherever indicatorShown is set, but that keeps two flags that can drift again. Instead I keep indicatorShown, because outside code probably already writes it. I make isMetaVisible return it, move its declaration next to the other meta fields, and delete metaVisible. Any remaining reference to metaVisible elsewhere will then fail to compile, which points me to every one. I also still need to check whether the flag should be volatile, since the render thread reads it. In RenderThread I only update the comments to name the saving indicator. A test should check that isMetaVisible follows indicatorShown for both true and false.